The protected fields in AbstractMobState have names that don't match what they hold. Subclasses store a world position in "width/height/depth" and a movement-derived level in "speed". This makes subclass code hard to read and easy to get wrong. The fields should be named for the sound-style data they actually carry: location, volume, pitch, x/y/z position, repeat flag, repeat delay and attenuation. Behaviour must stay exactly the same.

Today AbstractMobState keeps owner, speed, scale, width, height, depth, visible, count and layer, and its StatusProvider getters map onto them in ways that only make sense once you know how subclasses use them. getYaw returns speed, getSpeed returns width, getHealth returns height, getArmor returns depth, isAlive returns visible, getLevel returns count. AnimatedPanel writes world.posX/posY/posZ into width/height/depth. It sets speed from a clamped horizontal speed, or 0 when standing still, which reads like a volume. It sets visible and count as a repeat flag and delay. So I'm renaming the fields to location, volume, pitch, x, y, z, repeat, repeatDelay and attenuation, keeping every getter pointing at the same slot it does now.

I'm not renaming the getters themselves. They belong to the StatusProvider interface and probably have callers and other implementers, so that is a wider change for later. The defaults must carry over unchanged: volume and pitch 1.0F, repeat false, repeatDelay 0, attenuation LayerType.DEFAULT set in the constructor. Every subclass touching the old protected names has to switch over, AnimatedPanel included; others probably exist and need a look. A test should build a subclass, set each field, and check that every getter returns the same value it did before, defaults included.